The device-info helper that collects package details, free RAM, SD card space and Wi-Fi details passes raw literals to Android APIs: a bare 1 as the package-info flag, the strings "activity" and "wifi" as service names, and "mounted" as the storage state. These are hard to read and easy to mistype. The calls should use the platform's own named values, so the code is clear and checked by the compiler, while behaving exactly as it does now.

Today collectDeviceInfo asks getPackageInfo for the app's package with the flag 1. getAvailMemory and getOtherInfo get their managers by passing the plain strings "activity" and "wifi" to getSystemService, and getSDCardMemory compares the external storage state to the string "mounted". Each literal matches a constant the Android framework already defines: PackageManager.GET_ACTIVITIES is 1, Context.ACTIVITY_SERVICE is "activity", Context.WIFI_SERVICE is "wifi", and Environment.MEDIA_MOUNTED is "mounted". Swapping in those constants changes nothing at runtime. It makes the intent readable, and a typo in a constant name fails to compile, whereas a typo in a string quietly returns null or a false comparison. I keep GET_ACTIVITIES instead of passing 0, even though only packageName and versionName appear to be read from the result, because this is meant as a readability change, not a behavior change.

I still need to check that Context is imported in this file. PackageManager, ActivityManager, Environment and WifiManager are already referenced, so those imports should be in place. A test with a mocked Context should confirm that getSystemService gets the same service names as before and that getSDCardMemory still fills in the block counts only when the state is mounted. The rest of the logic, such as the null MAC check and the version-name fallback, stays as it is.